When the ad SDK fails to initialise, for example with no network, the game activity calls init again at once, with no delay and no limit. This loops tightly, keeps hitting the SDK and never stops even after the activity is gone. It should retry only after a pause and stop retrying once the activity is destroyed. Separately, creating an interstitial ad again drops the previous ad worker without releasing it, so repeated calls leak workers. The old worker should be released before it is replaced.

Today the onSdkInitFailed callback inside InitMimoSdk just calls InitMimoSdk again. Offline, that becomes an immediate, unbounded retry loop against MimoSdk.init, and nothing ties it to the activity's lifetime. The rewarded video worker is only created after init succeeds, so retrying is the right idea. What is wrong is that there is no pause and no way to cancel.

I'll post the retry through the activity's existing handler with postDelayed, using a new constant of 5000 ms. In onDestroy I'll call handler.removeCallbacksAndMessages(null) so a pending retry can't re-init after the activity is gone. Passing null clears everything queued on that handler, including any show-ad messages. That seems fine during destroy, though I should check that nothing relies on them running afterwards. I don't want a retry counter or backoff here: a fixed delay bounded by the activity's lifetime is enough. The doc comment on InitMimoSdk needs to describe the new behaviour.

CreateInterstitialAd replaces mIntersitialAdWorker each time without recycling the old one. I'll recycle the existing worker, if there is one, before building the new one. onDestroy already recycles whatever worker is current.

For a test, I can make the network unavailable, start the activity and idle the main looper for 5 seconds. No reward video should load. Then I restore the network, idle another 5 seconds, and expect exactly one "onAdLoaded : 1" log. That proves the retry is delayed, repeats while init keeps failing, and loads once init succeeds.